The members injector for AttachAnnouncementActivity exposes its API setter as injectApiService with a parameter called apiService, but the field it sets is `api`. The method name should match the field it injects, so the component code reads consistently and stays in line with the activity.

Right now the injector's injectFields passes apiService.get() into a static injectApiService(instance, apiService), which assigns instance.api. The setter for attachmentManager is named after its field, injectAttachmentManager, but this one is named after the provider and not the field. That mismatch probably dates from when the field was renamed to `api` and the injector was left behind. I'll rename the static method to injectApi and its parameter to api. I'll keep the provider field, still called apiService, as it is, since only the per-field setter needs to follow the field name.

Anything calling the old static name will break. The component's injectMembers for AttachAnnouncementActivity calls it directly with dataComponent.getApi(), so it has to switch to injectApi in the same step. Other callers of injectApiService for this activity still need a search. Behaviour doesn't change: the same ConnectlyApi instance ends up in instance.api. A test should inject through the component and check that the activity's api field is non-null and is the instance dataComponent provides.